Fragments and dialogs pass results through an in-house FragmentResultHelper wrapper that offers the same operations under several names (setResultListener, setFragmentResultListener, listenResult, sendResult, setResult). The fragment result wiring should rely on the standard AndroidX fragment API instead, so behaviour is consistent and easier to follow.

In this bottom sheet, onCreate sets the AppBottomSheet style and then registers a "dismiss" listener through FragmentResultHelper.setFragmentResultListener(this, ...). The callback ignores the bundle and calls dismiss(), so any fragment can close the sheet without holding a reference to it. The same wrapper shows up in many screens under different method names, which makes each call site harder to read. I will call the androidx.fragment.app setFragmentResultListener extension directly on this. The key and the dismiss-on-any-result behaviour stay the same.

The AndroidX listener registers on the fragment's parentFragmentManager and delivers only while the fragment is at least STARTED. Before dropping the wrapper, I still need to confirm it used the same manager. If it did not, the senders of "dismiss" must post to the matching manager. I will import both setFragmentResult and setFragmentResultListener, as the other migrated files do, even though only the listener is used here, so lint may flag the unused import. In the other files, labels like return@listenResult must be renamed to the new lambda's name, or the code will not compile. A test should show that posting "dismiss" on the parent manager closes the sheet.